In EventListViewAdapter, the list of group links that is loaded for each block is called `blocksHaveGroupses`. The name is awkward and hard to read. It should get a clear name that says what the list holds, as part of a wider cleanup of unclear local names across the adapters. Behaviour must not change.

For each block, the adapter loads every BlocksHaveGroups row through mDaoSession.getBlocksHaveGroupsDao().loadAll() into a local list named `blocksHaveGroupses`. It then loops over that list and compares getBlock_id() with the current block's id to set blockHasGroup. The clumsy double plural says nothing about the contents, which are links between blocks and groups. I am renaming the list to `blockGroupLinks` and keeping `blocksHaveGroups` as the loop variable, since that name still fits a single link entity. The other adapters get the same kind of rename, for example `icachedImageVIew` and `currentView2`.

I am leaving the loading itself alone. The existing comment already notes that every link is reloaded for every block, so the cost grows with blocks times links. Hoisting the load out of the loop or filtering in the query would change the cost rather than behaviour and belongs in a separate change. The variable is local, so nothing outside this method needs updating. A test only needs to confirm that blockHasGroup comes out the same as before for blocks that have a group link and for blocks that do not.